Tests that wait for a progress dialog to close each deal with the endless spinner animation in their own way. One file has its own helpers, another a fixed 2-second loop, another a capped run of single tasks. I want one shared way to do it, so that every test can rely on it and none hangs or passes by luck.

This test file defines `pausarCuadros`, which pauses `ShadowChoreographer` so frames wait for the clock, and `esperarCierre`, which idles the main looper 100 ms at a time until a dialog stops showing. Without those, a spinner left on screen would keep the looper's idle() busy for ever. Other test classes face the same problem. CajonActivityTest pauses frames itself and then runs 40 steps of 50 ms. PerfilTest has `correrHasta`, which runs single tasks and stops after 200. Those are guesses at a time budget rather than waits on the dialog.

I'll move both helpers unchanged into the `soporte` support file next to `esperar`, which brings in the `Dialog`, `ShadowChoreographer` and `Duration` imports there. This file then imports them and drops its own definitions and the `ShadowChoreographer` import. The other tests switch to the shared helpers, pausing frames before the action that opens the dialog. `esperarCierre` inherits `esperar`'s timeout, so a dialog that never closes should make the test fail, not hang. Tests should still check the toast or field error once the dialog has closed.